The hCaptcha Dagger module makes the challenge events reporter depend on the payments-specific analytics request factory. That ties captcha analytics to one payments implementation. The reporter should accept any core analytics request factory, so other components can wire it up with their own factory.

Right now `provideChallengeEventsReporter` in `HCaptchaModule` asks Dagger for a `PaymentAnalyticsRequestFactory` and passes it, with the executor, duration provider and error reporter, into `CaptchaEventsReporter`. That concrete payments type is more than the reporter probably needs. It likely only builds requests through the general `AnalyticsRequestFactory` API from core networking. Requiring the subclass forces every graph that includes this module to bind the payments factory. I'll widen the parameter to the core `AnalyticsRequestFactory` and swap the import. The attestation analytics module has the same coupling, so I'm changing its provider the same way.

Widening the type only works if the graphs that use these modules actually bind `AnalyticsRequestFactory`. I still need to check each component and add a binding where it's missing. Otherwise Dagger fails at compile time. `CaptchaEventsReporter`'s constructor, and the default reporter behind it, must take the base type too, and I still need to confirm that. Tests should check that captcha events are still built and sent through a plain `AnalyticsRequestFactory`, with the same event names and parameters as before.